Screens built on the base activity have no shared way to hide the status bar or bring it back. Some views, such as the photo crop screen, probably need to go fullscreen for a while and then restore the normal status bar. Subclasses should get one simple call that does both.

BaseActivity already has a helper that makes the status bar transparent. It sets the window's status bar color to transparent and adds the layout-fullscreen, layout-stable and light-status-bar system UI flags. That helper only draws content behind the bar. The bar itself stays visible, and nothing in the class hides it or reverses that state. I'm adding one public method that takes a boolean, so a subclass can toggle the bar with one call instead of copying window code.

FLAG_FULLSCREEN on the Window is the plain choice here. Adding and clearing it are symmetric, and it leaves the decor view's system UI visibility flags alone, so the existing transparent helper keeps its effect. That needs an import of WindowManager. Calling the method with the same value twice does no harm. A Robolectric test should check that the window's attributes contain FLAG_FULLSCREEN after calling with true and do not after calling with false.